When a game opens the survey with an extension parameter, the value is appended to the survey URL exactly as given. Spaces, ampersands, equals signs or non-ASCII text then corrupt the query string or get dropped. The survey page needs to receive the caller's value intact.

In DamoGameKit, once remoteGameConfig says surveys are allowed, the code builds the URL by concatenating WebURLKit.surveyUrl, "&ext=", and extensionParam, falling back to an empty string when it is null. Nothing escapes that value. An '&' or '=' inside it would start a new query parameter, and a space or multibyte character could break the URL or be read differently by the web page. The fix is to percent-encode only the ext value, using the shared urlEncode extension from games.damo.gamekit.mp, probably written so both platforms can use it. Encoding the whole URL would instead mangle the base URL's own separators.

The null fallback still yields an empty string, and encoding that should leave it empty. Before relying on the helper I still need to check its form-encoding behaviour, such as whether a space becomes '+' or "%20", and make sure the survey page decodes it the same way. A test should confirm that a value holding '&', '=', a space and non-ASCII text round-trips into a single ext parameter.